The context-folding function in the UI package still depends directly on Kotlin runtime types: the two-argument function interface, the Kotlin unit value and the Kotlin null-check helper. The sibling UI callbacks are being moved off these runtime classes, and this one keeps that dependency alive. I want it to use the project's own two-argument callback interface, unit result and parameter null-check helper instead. Its behaviour must not change: same modes, same null checks with the same parameter names, and the same fold results. That keeps the UI layer consistent and free of the runtime dependency.

ContextFoldFunction implements the Kotlin Function2 interface and switches on mode inside invoke. Mode 0 casts its arguments to a String and a Uri, null-checks them under the name "<unused var>" and returns Kotlin's Unit. Mode 2 folds a string accumulator with a ContextElement, returning element.toString() on its own when the accumulator is empty, so no leading ", " appears. Mode 3 folds an ExecutionContext: it removes any element with the same key so the newer one replaces it. Every checked branch calls Intrinsics.checkNotNullParameter. The Kotlin types are the only reason this class still needs the runtime.

The fix swaps the types and leaves the logic alone. The class will implement DayAction, the project's two-argument callback with the same invoke(Object, Object) shape. The unit value becomes UnitResult.INSTANCE, and each null check goes through NullChecks.checkParameterNotNull with the same message strings ("<unused var>", "acc", "element"). I am not restructuring the mode switch into separate classes, even though the fold branches would read better that way. Callers build this object by mode number, and splitting it would spread this change into every call site.

The riskiest part is identity. Anything that compares the result of mode 0 against Kotlin's Unit.INSTANCE, or casts a ContextFoldFunction to Function2, will quietly break. Those callers still need a look, along with the execution-context code that passes these folds in, which probably expects the new callback type.

The other callbacks in this package are being moved too. Some of them use different helper names (KotlinSupport, UnitValue, Callback0), so I am matching this file to the names it already imports rather than assuming they are unified.

Tests should pin down four things. Mode 2 with an empty accumulator returns exactly element.toString(). Mode 2 with a non-empty accumulator still joins with ", ". Passing null for acc or element still throws, and the message names the parameter. Mode 0 returns the new unit singleton.